Several screens repeat the same small text chores: reading an input field and trimming it, assembling network-state diagnostic strings by hand, and building messages such as the server-error code toast. Each copy is written slightly differently, which makes them harder to keep consistent. I want one shared place for these operations, used by the password change screen and the related observers and listing fragments. ViewModel lookups should state their key explicitly, in the same format the default lookup uses, so existing instances are still found. Validation, toasts and visible behaviour must not change.

In `PasswordChangeFragment`, `onSaveClicked` reads the old, new and confirm fields with `getText().toString().trim()` and then runs the empty, length and match checks on those values. `onNetworkStateChanged` builds two diagnostic strings, `changedLog` and `stateLog`, that are probably never read. It then branches on the status ordinal. Further down, the fragment gets `NotificationsViewModel` through `ViewModelProvider.get(Class)`. The same patterns appear in other files: the toast and dialog observers, the contacts observer and `PostRequirementListingFragment` all have their own StringBuilder chains or concatenations, and there is a hand-built "Server Error ! Code : " toast.

I'll route all of these through one helper, `ViewTextHelper`. The field reads become `getTrimmedText` calls. The network-state strings go through `newBuilder`, `appendAndStartBuilder` and `appendResponseAndStartBuilder`, and the footer logs through `buildWithBoolean` and `appendAllAndReturn`. Because nothing reads the diagnostic strings, a small change in their labels has no visible effect. In this file the response label becomes "onChanged NetworkState getResponse: ", which matches the toast observer. The toast text has to stay exactly as it is now: the literal prefix followed by `response.code()`.

For the ViewModel, I could keep `get(Class)`. Instead I'll build the key myself from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's canonical name, and pass it to `get(key, Class)`. This makes the key visible in the code, and since it follows the default format, an instance already stored for this owner is still returned rather than a second one being created. `getCanonicalName()` returns null for local and anonymous classes. I'll throw `IllegalArgumentException` with the message "Local and anonymous classes can not be ViewModels" in that case. For `NotificationsViewModel` and `TutorsWantedViewModel` this branch should never run, but it is better than building a key that ends in "null". The same key logic goes into `PostRequirementListingFragment`, and I still need to check whether other screens use the same lookup.

Tests should cover four things. First, `getTrimmedText` trims surrounding whitespace and returns an empty string for a blank field, so "Enter your old password!" still shows. Second, the explicit key returns the same instance as `get(NotificationsViewModel.class)` for the same owner. Third, the server-error toast text is unchanged. Fourth, the status-ordinal branches still fire exactly as before. I also need to check how the helper handles a null `getText()` and a null `apiResponse.response`. Nothing in this file dereferences `response` inside the builders, but the helper's handling of null values should probably match what plain concatenation does today.